GridStage shifts the whole layout so that it lines up with the grid. To do this it copies every edge's bend list and moves every node with its own hand-written loops. The same kind of translation and bounds code also appears in other layout stages. The shift should behave exactly as it does now, but it should use the library's shared move routines so the logic is not copied around in several places.

Right now, after it works out dx and dy from the grid size, scale and gridDistance relative to minX and minY, the stage walks over graph.edges(). For each edge it builds a new Chain by copying each Corner of the point list with the offset added, then calls setPath. After that it walks over graph.nodes() and calls moveNode on each one. That is a plain translation of every bend and every node, and EdgeLayoutUtils already offers moveBendsOfEdges and moveNodes, which take a graph, a cursor and the two offsets. I will replace both loops with those two calls. I am not writing a private helper, because other stages such as CageConstraint and LayoutStages are being moved to shared utilities in the same way. The offset computation stays exactly as it is.

Once the loops are gone, the imports of Chain and Edge are no longer used. ChainNode, NodeCursor, EdgeCursor and Corner may still be used elsewhere in the file, so I need to check that before removing anything. I also need to check that moveBendsOfEdges moves only the bends, and that moveNode already handles the endpoints, as before. I probably want a test where a graph with known node positions and bends goes through the stage, and every node and bend ends up shifted by the same grid-rounded dx and dy.